The touchpad settings test simulates a tap by sending separate down and up touch events at fixed coordinates. That is noisy and repeats low-level event handling that belongs in the shared screen-test helpers. The test should express a single press, and stale comments should be cleaned up.

Right now the settings test expects "x50.0,0.5F,20" from the peer. It then finds the TelaEntradaBasica view and calls TestScreens.touch twice, with MotionEvent.ACTION_DOWN and then ACTION_UP, both at 50,50. Then it idles the main looper for one second and expects "he". The test only cares that the pad was pressed. The raw event pair is a detail of how that is simulated, and it pulls a MotionEvent import into the file just for this.

I'll collapse the pair into one press call on TestScreens. I need to check whether such a helper already exists there, and add it if not. It should send the same down/up sequence so the expected peer messages stay the same. Once the call is replaced, the MotionEvent import is unused and goes.

In EntradaBasica, the old "Abrir Thread" comment sits above the newer comment about posting to the main looper. It adds nothing, so I'll drop it.

The test should still expect "he" after the press and the one-second idle. That shows the helper produces an equivalent tap.